When the main menu opens, it asks the server for the current app version on the UI thread, so a slow network holds up the screen. The version check should run in the background and its answer should be handled on the UI thread. The menu's tests also need to reflect this and cover more. When the server disables the app, or the user clears local data, the periodic location lookup must stop along with the screen. When location is off, the user should be offered the settings. An area with no poles must not stop the lookup. Tests should pin all of this down.

Right now `anamenu.onCreate` calls `guncelversiyon()` directly. If the answer is "-1", it shows a toast, drops the fotolar, hatlar, oturum and direkler tables, calls `finishAffinity()` and returns. Otherwise it calls `guncelversiyon()` a second time to get the value it compares against "1.1.341". Any difference logs under the Kontrol tag and shows the "Güncel değil, yenisi indirilsin mi?" prompt. That is up to two network round trips on the UI thread before the screen finishes creating. I am moving the fetch into a worker thread that calls it once, then posting the result back with `runOnUiThread`. The disable branch there will also call `handler.removeCallbacks(runnable)`, so the location loop does not keep firing after the task is closed.

I am not keeping the call synchronous with a timeout, because that still stalls the screen. A plain thread plus `runOnUiThread` is the smallest change. The decision logic stays on the UI thread where dialogs and `finishAffinity` belong. The cost is that the tests can no longer assume the dialog or the finishing state exists as soon as setup returns.

That is the main work in `AnamenuTest`. In `otherServerVersionOffersTheNewApk`, the first menu's background answer could arrive after the system property changes, so I first wait until something is logged under the Kontrol tag. This probably means the handled answer has to log there even when the versions match, which I still need to confirm in the new `anamenu` code. I then build the second menu through an `ActivityController` and stop after `create()`. Asserting that no dialog exists at that point pins down that `onCreate` no longer waits for the network. After that I run the lifecycle to visible and wait for the dialog. In the disabled-app test I wait on `menu::isFinishing` instead of asserting it immediately. I also check that `menu.handler` holds no callbacks for `menu.runnable`. I add the same callback check to the clear-data test, since the loop must not outlive a screen finished by that path either.

I also want the location loop itself covered. With the shadowed `LocationManager` reporting location disabled, idling the main looper for 5 seconds should produce the "Konum kapalı. Ayarlar açılsın mı?" dialog. For a user whose area has no poles, I reach the menu through the login screen, wait until `guncelleniyor` is false, and idle for 5 seconds. The bilgi view should read "Hat Sayısı:0 Direk Sayısı:0". That shows an empty result does not break the tick or stop the lookup. The related nearest-pole checks in `HatDirekGetirTest` already move along with this.

The edge cases are timing ones. A slow answer must not land on a screen from a later test, and a screen finished by either path must leave nothing pending on its handler. Both depend on the `Ortam` helpers `bekle`, `sonraki`, `girisEkrani` and `menu` behaving as the tests expect, and I will check that when I run the suite.